In the history item view holder, the local variable that holds the date half of the formatted timestamp is named `dTime`, which reads like a time value. The name should say it holds the date part, so readers don't confuse it with `time`.

The view holder formats the item's timestamp with `DateTimeUtils.getSystemDateTimeFormat`, splits the string on a newline, and stores `result[0]` in `dTime` and `result[1]` in `time`. `dTime` then goes into `tv_date` and `time` into `tv_time`. Next to `time`, the name `dTime` suggests "date-time" or another time value, though it only ever holds the date portion. I'm renaming it to `datePart` at the declaration and at its single use in `tv_date.setText`. Nothing changes at runtime. The existing comment still holds: a formatted string with no newline makes the `result[1]` access throw, and this rename does not touch that.

The same cleanup goes into `CallSmsContract`, where the opaque `bl` parameter of `setEmptyView` becomes `isEmpty`. Since only names change, a test doesn't need new assertions. The module should compile, and the date and time views should show the same text as before.